Sharing files into the app from another app does not work. When a user picks the app from the system share sheet, for example to send two images, the app opens on the share route, but that route renders nothing. The user lands on an empty screen with no way to pick a chat or send. The share route should show the share screen for the pending files, let the user pick a chat and send, or cancel. Either way the user should end up on Home, and the share entry should not stay on the back stack.

Right now the nav graph's composable for Route.Share.path is an empty TODO(#9) placeholder. The routing into it probably works already: MainActivity holds the incoming share, whether from a cold start, after login, or a new intent. But nothing ever reads that share or shows a UI for it. The ShareScreen composable exists in the share screens package, so the gap is mostly wiring.

In the composable I'll take the pending share through MainActivity.consumePendingShare(), wrapped in remember. That way it is consumed once per entry and not again on every recomposition. I consume it instead of only peeking, so a later trip through the route can't replay the same files. Both onDone and onCancel navigate to Route.Home.path, popping Share inclusively with launchSingleTop, so back doesn't return to a used share. There is an edge case where the route is reached with nothing pending, such as after process recreation. In that case I go home from a LaunchedEffect rather than leave a blank screen, because navigating directly during composition isn't allowed. Separately, the share card and chat-list helpers are classes that implement composable function types. I'm changing them to plain classes with an operator invoke and calling them through lambdas at the use sites, probably because the function-type form doesn't play well with the Compose compiler.

For tests, mainActivityRule needs to accept a launch intent. Then a Robolectric test can send ACTION_SEND_MULTIPLE with two PNGs while logged in. It should check that picking "Team" and sending uploads both images byte-for-byte in order. It should also check that cancelling returns to Home's chat list with nothing sent.